The dialog styling code calls Android APIs with bare numbers (-2 and -1 for the dialog buttons, 1 for bold, 17 for centered text) and leans on comments to explain what they mean. That is hard to read and easy to get wrong. The dialog helpers should say plainly which button, style and gravity they mean, with no change in how the dialogs look or behave.

Right now `DialogButtonStyler.onShow` gets the negative button with `getButton(-2)` and the positive one with `getButton(-1)`. It bolds the negative button with style `1` and centers the message with `setGravity(17)`. Comments are the only thing linking those numbers to their meaning, and a comment can drift from the code. The fix is to use the framework constants directly: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Typeface.BOLD`, and `Gravity.CENTER`. That lets me delete the comments. This file needs new imports for `android.graphics.Typeface` and `android.view.Gravity`. `DialogInterface` is already imported here.

`ErrorDialogRunnable` in signup also calls `getButton(-1)` with a similar comment. I'll switch it to `DialogInterface.BUTTON_POSITIVE` and add that import there. I'll keep the part of its comment about show(), since that is still true. Behaviour should stay exactly the same because the constants have the same values as the numbers. The null checks on `message` and `button` stay. A test, if one is added, should only confirm that the buttons are still coloured and bolded and the message is still centered after show.